Callers that only need the on-disk install directory for a resource type currently have to reach into ThemeItzParser, the .itz parsing utility, to get it. The widget state code and several other consumers depend on a parser class for plain path lookup. The install-path lookup should live in its own small utility so these callers stop depending on the parser. Path values and behaviour must stay the same.

Right now WidgetsStateManager calls ThemeItzParser.getDataInstallPath(16) in two places: in initFile, to find and create the widget directory, and in the method that reads the FILE_NAME_TABSTR file. Nothing here needs parsing. It only needs the directory string for resource type 16. The same pattern shows up in WidgetUtils, ResApplyManager, ResQueryUtils, EmptyWidgetConfigSaver and WidgetInfoListSaver. I'm moving the lookup into a dedicated InstallPathUtils with the same static signature, getDataInstallPath(int). That way each call site only swaps its class name and keeps the same argument and the same string concatenation. I'm not keeping a delegating method on ThemeItzParser, because that would leave the parser dependency in place. I'll probably still check for other callers across the project before removing it.

While I'm editing these imports, SchedulerConstants also needs to come from app.schedulers. That matches ResApplyManager, whose SchedulerConstants import is also being moved to that package. The callers append file names directly, for example "widget_config", so the returned path has to keep whatever trailing separator it has today. A test should check that getDataInstallPath(16) and the other types return exactly the strings they returned before the move.